Several spots in MagicCPUActivity still use bare numbers where Android already has named values. There are raw SDK levels 8 and 14, and a text colour of -1 on the dialog buttons, which needs a comment to explain that it means white. The broadcast intent is also named widgetUpdateIntent, which misdescribes what it does. I want these replaced with the platform's own named values and the variable given an accurate name, with no change in behaviour. The goal is that readers no longer have to decode the literals, in line with the same cleanup going on across the other classes.

When settings are saved, MagicCPUActivity builds an intent with the action "cooltool_intent" and stores it in a variable called widgetUpdateIntent. It broadcasts that intent only if isServiceRunning() is true. It then calls BackupManager, but only when Build.VERSION.SDK_INT is at least 8. Elsewhere, the hackICS checkbox defaults to true when SDK_INT is at least 14 and to false otherwise. In onPrepareDialog, both the yes and no buttons get setTextColor(-1), and the comment above explains that -1 is opaque white. All of this works. The literals are simply opaque, and the variable name points at a widget when the intent is really a settings-change broadcast.

I am replacing each literal with its framework constant. Build.VERSION_CODES.FROYO is 8, ICE_CREAM_SANDWICH is 14, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled behaviour is therefore identical, and the >= comparisons keep exactly the same bounds. Because the constant now says what it is, the "-1 is opaque white" note in the dialog comment becomes redundant, and I am removing it. The rest of that comment, about the equal 1.0 weights and the 50 dp height, still holds and stays. I am renaming the intent variable to settingsIntent only; its action string "cooltool_intent" must not change, because the receiving side probably matches on it. I am choosing the named constants over an alternative such as helper methods, because there is no logic to wrap here and the constants are the platform's own vocabulary.

The other files in this pass follow the same pattern. They switch to Paint.ANTI_ALIAS_FLAG, Context.WINDOW_SERVICE, MODE_PRIVATE, RESULT_OK and RESULT_CANCELED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and uppercase long suffixes, so this file should match them. Color has to be imported here if it isn't already, which I still need to check. No new test is needed beyond confirming that the build succeeds. If anything is checked, it should be that the broadcast still fires only while the service runs, and that the hackICS default flips at API 14.